The artifact card reads player balances and discount status through accessor names that no longer match the rest of the UI, which now uses the unified player API (getDiamond, getFragment and so on). The card's level-up price, its gray/normal affordability state and its value label should read the same player and artifact data as the currency bar and gem dialogs. The price and affordability state must stay correct for the diamond, longzhu and fragment currencies.

Today the card works out the level-up cost in `update` from `data.getLevelupExp()`. For currency 3 it halves the cost when `hasDiscount()` holds, or divides it by three when `hasMonthCard()` also holds. It then grays the button if the cost exceeds `getDiamondCount()`. Currencies 4 and 7 compare the undiscounted exp with `getLongzuCount()` and `getFragmentCount()`, and the value label formats `data.value`. Those names are probably out of step with the player accessors that the other screens are moving to. The gem dialog, the gem action and the currency bar already switch to `getDiamond()` and `getFragment()`, so this card needs the same treatment or it stops compiling.

I'm keeping the logic as it is and only pointing it at the current accessors. The discount checks become `hasUpgradeDiscount()`, with `hasSuperDiscount()` for the deeper cut. The balances become `getDiamond()`, `getLongzhu()` and `getFragment()`, and the value label uses `data.getParamF1()`. The currency bar reads `getLongzu()`, though, so I still need to confirm that `getLongzhu()` is the right balance for currency 4. I also need to confirm that `getParamF1()` holds what `value` held.

The behaviour to keep is this. Integer division on the long cost rounds down. The affordability test is a strict `>`, so a balance exactly equal to the cost leaves the button normal. Currencies 4 and 7 never get a discount. A test should cover currency 3 with no discount, with the base discount and with the super discount. It should check the shown price and the gray state at the boundary where cost equals the diamond count, and check that currencies 4 and 7 compare the full exp against their balances.